When stock is added to a material, the amount in hundredths is worked out separately for each record it touches: the material total, the place total and the place-material link. Excel import does the same for the place total and the link. These records are meant to get exactly the same increment and stay in step. Because the conversion is written out several times, a later edit to one copy could make them drift apart unnoticed. I want each code path to work out the amount once and apply that one value everywhere, with no change in results.

Today the stock-in path in MaterialServiceImpl converts the decimal `quantity` into integer hundredths with `(int) Math.round(quantity * 100)` at every place it is needed. It adds that to the material's own quantity. In the branch for a real place code, it adds it to the place found by kingdee code and depository, and to the place-material link, either by updating the link or by creating it with that quantity. In the default-place branch, it adds it to the link at place 0 and to the total of place 0. The import code in ExcelServiceImpl repeats the same expression for the place total and the new link in both of its branches.

Nothing is wrong with the numbers today, since each copy rounds the same value. The comment already says the place total, the link and the inventory row receive the same amount so that the three stay in step. That promise rests on several identical expressions that nothing ties together. If someone changes the rounding or the scale in one spot, the records quietly disagree. So I compute `hundredths` once, right before the place branches are decided, and use it in every spot. In the material method it goes just before the material's own quantity is updated, so the material, the place and the link all share one value. In the import code it goes after `quantity` has had its fractional residue taken off, which is the same value the old expressions saw.

I considered a small helper method for the conversion. That would still be called once per record, and the drift would just move from the expression to the call sites. A single local value per path is simpler and says "same amount" directly. Whether to share a helper across the two classes is a separate question.

The main thing to check is that `quantity` is not reassigned between the point where I compute `hundredths` and its later uses in the material method. If it were, the old code would have rounded a different value further down, and hoisting the conversion would change behaviour. From the flow it looks unchanged. I still need to read the part after the "如果有小数部分" comment to confirm it only uses the fraction afterwards. Overflow from the int cast, and the lookups that take `.get(0)`, behave exactly as before, so I am leaving them alone.

A test should run stock-in once with a real kingdee place code and once with each of "0", "0000" and "000000". It should assert that the material total, the place total and the link each rise by the same number of hundredths. It should use a value that rounds, such as a quantity with three decimals, and cover both a new link and an existing one. The same check is worth adding for Excel import.